Two home-screen behaviours have no test. First, when an app is installed while the last desktop page is already full, the icon should go on a new page, in its top-left cell, and the desktop should switch to that page. The app must not be dropped or squeezed onto a full page. Second, a long press on a desktop page should open edit mode, and a tap should close it. When the desktop is locked, a long press on the page, or on an app icon, should do nothing. Both behaviours are easy to break without anyone noticing.

The core home-screen tests already cover installing and removing apps through the dock and desktop pages. They use helpers such as install, start, find and waitFor. Nothing yet covers the overflow case. I'll install 17 extra packages so that `start(2)` lays out a third page, index 2, and that page is full with 24 children. Then I install one more package and send `ACTION_PACKAGE_ADDED` for it. After that, `_pages` should grow to 4. The new icon's `Item` should sit at `_x` and `_y` zero; since coordinates are non-negative, checking that their sum is 0 is enough. `getCurrentItem()` should be 3. The page is added through a broadcast, so I have to wait with `waitFor` instead of asserting straight away. If the add-app path does not yet create a page when the last one is full, I'll need to fix it in the desktop code, and I still need to check that.

For edit mode, the test uses `getCurrentPage()` directly. A long click should set `getInEditMode()` to true, and a plain click on the page should clear it. Then I set the lock with `AppSettings.get().setDesktopLock(true)`. A long click on the page must leave edit mode off. A long click on the CHROME icon must return false, meaning the press was not consumed and no drag or option menu starts. I also want the page-level click to leave edit mode, not only the back button. The edit tests elsewhere already use `onBackPressed`.

One edge case is that the desktop lock is stored in settings. I'll check that test setup resets settings, so that the locked state doesn't leak into later tests. The new imports are `AppSettings` and `Desktop`.